The helper that deletes a PSI range together with its surrounding whitespace relies on the Kotlin plugin's psiUtil offset extensions. This ties the plugin to Kotlin-plugin internals, which it should not depend on. Deleting elements with whitespace should keep working the same way without that dependency.

Right now deleteWithWhitespace takes a start and an end element. If start has a preceding PsiWhiteSpace sibling, it deletes from that whitespace's start through end's end. Otherwise it deletes from start's start to the end of the whitespace that follows end, or to end's own end if none follows. The offsets come from the startOffset and endOffset extensions imported from org.jetbrains.kotlin.psi.psiUtil. Those are Kotlin plugin API. I want to drop them, probably because that dependency is going away or is unreliable across platform versions.

Platform PsiElement.getTextRange gives the same start and end offsets. So I'll read textRange.startOffset and textRange.endOffset directly instead of writing local extension helpers for a single call site. The nullable endWhiteSpace needs the safe-call chain carried through textRange so the fallback to end's range still applies. No behaviour should change. A test should cover deletion with leading whitespace, trailing-only whitespace, and no whitespace. I still need to check other files for remaining psiUtil imports.